Several UI calls in the adapter that highlights ayat and shows the bookmark icon pass bare integer literals as colors, such as 0 for transparent. Readers have to guess what these numbers mean. The calls should use named color values so the intent is clear, with no change to how anything looks.

In AyatAdapter, the highlight branch calls setBackgroundColor(0) on the container when the item is not the selected position. In the non-bookmarked branch, setContourColor(0) and setBackgroundColor(0) are called on bookmarkImg. In every case 0 means fully transparent ARGB, but a reader can't tell that from the literal. It could just as easily be a mistake or a placeholder. I'll replace each 0 with Color.TRANSPARENT. That constant is 0, so rendering and behavior stay exactly the same. Using a color resource would also work, but it adds a resource for something the platform already names.

The same cleanup applies in TranslationsFragment. There, setActionTextColor(-1) becomes Color.WHITE and setStyle(1,0) becomes STYLE_NO_TITLE, and that file needs the android.graphics.Color import. This adapter probably needs the import too, unless it already has one. No test is needed beyond confirming that it compiles and that unselected rows and non-bookmarked icons still draw with no background.